When a zip is opened from another app through a view intent, the viewer loses the reader's place whenever the activity comes back to the foreground, for example after the screen turns off and on again. The page being read should stay where it was across a pause, stop, restart and resume. Back should still close the activity, as it does today.

In ActivityMain's resume path, any non-null pendingFile is opened again. pendingFile deliberately stays set after a view intent so that back closes the activity instead of dropping to the file list. The side effect is that every resume reopens the file and resets the pager. I don't want to clear pendingFile, because that would change how back behaves. Instead I'll open it only while currentPage is still PageType.NONE, which means before any page has been shown. A later resume then leaves the viewer alone. The permission branch for SDK 23 and up sits inside the same guard, so it too only runs on the first open. I'll add a comment explaining why pendingFile is kept.

The view-intent test needs a controller it can drive through a lifecycle, not just a finished activity, so I'll build it with Robolectric.buildActivity and call setup. The test sets the pager to item 0 without animation and idles. It then runs pause, stop, restart, start and resume, and asserts the current item is still 0. The existing back-closes-activity checks stay and confirm the guard doesn't change how back behaves.